The search test drives SearchView through setQuery, which skips the path a user actually takes. It can pass even when the search field is hidden or collapsed. The test should show the search box is visible and expanded, then type into its text field the way a user would. The change goes with related test tightening elsewhere, such as checking that the article toolbar really offers a print item.

Right now typedQueryListsMatchingIndexEntriesAndVideosAndAHitOpensItsArticle takes the SearchView from the screen and calls setQuery("fuel", false). That sets the query text directly, so the test never checks that the view is on screen or expanded. A regression where the search box starts iconified or hidden would probably go unnoticed. The assertions on hits afterwards only prove that the query listener filters correctly.

I'll first assert that searchView.isShown is true and isIconified is false. Then I'll find the single EditText inside the view with the existing find helper and setText("fuel") on it. That goes through the text-watcher path a keyboard would use, and single() fails loudly if the view holds more than one EditText or none at all. This needs an import of android.widget.EditText. After idle(), the expected hits stay ["", "Fuel grade", "Fuel flap"], with the untitled refuelling video first.